Picking a bitmap font file such as "Pixel 5x7" under Settings > Text > Font has no effect: the book is always drawn in a system font. The bitmap font should render with its own glyphs in the chosen text colour, with no shades between ink and background, and italic glyphs should be slanted.

In `FontRenderer`, `setup` checks `fontSpec.startsWith("")`, which is true for every string. So `useSystemFont` is always set and a spec like "f0" never reaches the bitmap path. Even if it did, `createPngTemplate` starts from an empty `pngHeader` and `pngFooter`, so the glyph images it builds cannot be valid PNGs. I'll make a leading "?" mark a system font, so file names fall through to the bitmap loader. Then I'll fill in the template. The header holds the PNG signature, an IHDR for a 1-bit palette image, a PLTE, a tRNS chunk, the IDAT length and type, and a zlib header. The footer holds IEND.

A 1-bit palette with transparency keeps glyphs two-toned and lets the text colour live in the palette entry. The header is packed two bytes per char, so the zero fields probably get the width, height, colour, lengths and CRCs later. The code that writes those values into the template needs checking against these offsets. Odd widths matter too: `scanWidth` adds a filter byte and rounds up the bits. Tests should pin that f0 clears `useSystemFont` and gives `minHeight` 10. They should check that the 5×7 'A' pixels match the file's bits in the chosen colour, that the screen has no in-between shades, and that the italic glyph is 8 pixels wide and slants right at the top.